Once a filter has run on the list adapter, changes to its data do not show up where callers look. After filtering, add, addAll, insert, remove, removeAt and clear reach only the hidden full copy, so getCount and getItems stay stale until the next filtering. removeAt also counts its index in that hidden copy instead of the rows the user sees. Changes should show in the visible rows right away and also carry over into later filterings. Filtering should not trip over the list changing while it runs.

Today, once filteredItems exists, every write goes only to it. The rows that getCount, getItem and getItems use are whatever the last filter produced. So adding "kiwi" to an empty filtered result leaves the rows empty. removeAt(0) removes the first element of the full copy, which the user probably cannot see. The worker thread also walks filteredItems directly, with no copy, while the UI thread may be writing to it.

I will make each write hit both lists. add, addAll, remove and clear are simple. For insert and removeAt, the index has to count in the visible rows, because that is what the caller holds. insert adds to items first. The full copy is never shorter than the rows, so a bad index throws before either list changes. removeAt removes by index from items, then removes that object from the full copy. With duplicate elements, this drops the first equal entry, which I accept. I could re-run the filter after every write instead, but filtering is asynchronous, so the rows would still be stale until it finished. For the worker, I will take a snapshot of filteredItems under lock and filter that.

The test should pin down several things: add is visible at once in getItems, removeAt(0) after filtering "ba" returns "banana", and a removal from a filtered view still holds after filtering "" again. I am also tightening the recycler adapter test so the body view type depends on position. That checks that each distinct type (7, 8, 9) creates its own holder, and that the out-of-range type still throws.